The insert path for total-sleep records stores the row id in a temporary local variable and then returns that variable. This adds noise without adding meaning. It should return the insert result directly. Behaviour must not change: a new date returns the row id or -1, and an existing date returns 0.

In BandTotalSleepImp's insert method, the code first checks isExist on the record's date. If the date is new, it calls db.insertWithOnConflict on SLEEP_TABLE with CONFLICT_REPLACE, assigns the result to a long named i, and returns i on the next line. Nothing else reads i, so the temporary only lengthens the method. I am returning the insertWithOnConflict call directly. I am keeping the isExist guard and the fallthrough that returns 0. The comments point out that only _id has a constraint, so CONFLICT_REPLACE would never merge rows by date. That makes the guard the real deduplication, and restructuring the method around the conflict mode would be wrong.

The return contract stays the same. It is a positive row id on success and -1 on failure from insertWithOnConflict. It is 0 for a date that already exists, and 0 cannot collide with a row id because AUTOINCREMENT starts at 1. A test should pin down three things. A first insert for a date returns an id greater than 0. A second insert for the same date returns 0 and leaves a single row. A failed insert still surfaces as -1.